The loading path, the load events and the thumbnail and series-location helpers still refer to the old Viewer.StudyInfo.Series type. Move them onto the Series2 type that callers now pass around, so that the load-event listener and the loader workers agree on one series type and the code compiles consistently.

DicomStorageDatasetLoaderWorker.loadSeries declares a local Series variable and imports Viewer.StudyInfo.Series. Series objects built here probably flow into the load-event dispatch, and LoadEventListener's seriesOpen and seriesReloadFailure are moving to Series2. If this worker keeps the old type, whatever it hands to the dispatcher no longer matches those signatures, so I switch the import and the local declaration to Series2. I am not adding an adapter or keeping both types side by side. A full rename across the load path is simpler than converting at the boundary between loader and listener, and the dispatcher, StudyMatcher, SeriesAvailabilityEntry, SeriesOperandLookup, ThumbnailPatientModel (which also moves to Study2) and the MelvaVo locator classes are all moving together.

The rest of loadSeries is untouched. I still need to check that every method the worker calls on the series exists on Series2 with the same meaning, and that any factory it uses returns Series2. There is no new behaviour to test. The main check is that the project builds, plus a loader test confirming that seriesOpen and seriesReloadFailure still reach listeners with the right series instance.